The prize-details test for the gold-point accept screen checks view IDs and visibility rather than what the user actually sees. Before shipping, it only confirms that a placeholder container is visible. After shipping, it clicks a label by ID. The test should instead check the visible text. Before shipping, the screen should read "暂无物流信息" and offer no "查看物流" entry. After shipping, tapping the visible "查看物流" text should open the logistics screen.

Right now AcceptFragmentTest checks the unshipped state by asserting that R.id.delivery_lin_none is VISIBLE and R.id.delivery_lin is GONE. After StubServer.ship it opens logistics with d.findViewById(R.id.delivery_label).performClick(). Both checks are tied to layout structure. A visible container can still be empty or show the wrong wording. A click on an ID can hit a view the user cannot see or that carries different text. It seems the related tests are moving the same way, since OrderMineActivityTest now asserts what is actually shown, such as whether "合并付款" appears on a given pager page. So I want this test to assert on what the user sees.

For the unshipped state I'll assert that Views.shows finds "暂无物流信息" in the decor view. I'll keep the GONE check on delivery_lin because it is cheap and still meaningful. I'll add assertFalse that "查看物流" is shown, which needs the assertFalse import, so the test pins down that there is no logistics entry before a tracking number exists. For the shipped case I'll click through Views.withText on "查看物流" instead of the label ID. That way the test fails if the text is missing or wrong. I still need to check that Views.withText returns only a displayed view and fails clearly when nothing matches. The next-activity and lv_logistics checks that follow stay as they are.